When a symptom from the guidance web page is opened for a child (type 2), the symptom screen already requests the child's people type. However, nobody checks that the child actually gets the child's questions and result. The adult's questions could show up instead, such as asking whether there is a fever instead of asking about a fever above 38.5℃. A child's assessment must follow the child's question path and reach the paediatric recommendation.

The guidance test currently opens the symptom link with type=2 and only asserts that the listSymptomProblemBySymptomId request carries peopleType "2". That proves the parameter is sent, but not that the screen renders what comes back for a child. So I keep the SymptomActivity that Screens.next returns. I then read the texts of its rv_list and assert that the child's question "孩子是否发热超过38.5℃？" is present and the adult one "是否伴有发热？" is absent.

From there I walk the flow with the existing answer helper. The first answer is yes. That should bring up the child's follow-up, "您是否有以下情况：孩子是否精神差、不爱吃东西？". The next answer is yes at position 2, which should open ResultActivity. On that screen, tv_result must read exactly the 儿科 recommendation for 上呼吸道感染 with a 血常规 check.

The test backend's fixtures probably need child-specific questions and a child result for symptom s1, keyed on peopleType. That still needs a look. Checking both presence and absence guards against a merged or adult-only list slipping through.